The confidence-level types go by several inconsistent names, such as a separate wrapper.ExtraConfidenceLevel, a wrapper type and an odd ConfidenceLevel$ModelId form. Code reading keyphrase extras and building opaque data no longer lines up with the unified types. RecognitionEvent should compile against the single keyphrase-extra confidence level type.

RecognitionEvent reads only the first keyphrase extra. It takes its coarse confidence, then fetches getConfidenceLevels() into an array typed as wrapper.ExtraConfidenceLevel, and only checks that array for null or emptiness before setting mConfidence. Elsewhere the wrapper package is settling on app.ralnelor.wrapper.ConfidenceLevel, which replaces ConfidenceLevelWrapper. On the opaque-data side, providers move to confidence.ConfidenceLevel with a nested ModelId. So the ExtraConfidenceLevel import no longer matches what KeyphraseExtra returns.

I'll drop that import and type the local array with the fully qualified app.ralnelor.wrapper.ConfidenceLevel. There are now two classes called ConfidenceLevel, one per layer, and spelling out the package here keeps it clear which one a keyphrase extra hands back, probably avoiding a clash with the opaque-data type. The null and length checks and the assignment to mConfidence stay as they are. The providers and RecognitionHelper need the matching renames. A codec round-trip test should pin down that a confidence level tagged SML_ID_SVA_F_STAGE, with its keyword and user levels, survives serialize and parse.